Two things go wrong around the video call screen. If the link to the video server drops during a call, the user needs the video screen to close, and once the service has logged in again, the next call from the home screen must open video again instead of getting stuck. Also, when the user taps full screen and the phone actually turns to landscape and back, the same video screen must stay open in the same room: the menu hides in landscape, returns in portrait, and the room is not entered a second time. Today the tests check neither case.

Right now `callFromHomeShowsConnectingAndOpensVideo` stops once the first call's intent for `VideoActivity` has been checked. `assertVideoOpens` returns nothing, so the test never starts the video screen from that intent and never sees what happens after it. In the full-screen part of the control test, I only check that tapping `ibtn_fullscreen` asks for `SCREEN_ORIENTATION_LANDSCAPE` and that `ibtn_exit_fullscreen` asks for portrait and shows the menu. Robolectric does not rotate anything because of a requested orientation. So the configuration change a real phone goes through never happens, and a screen that rebuilds itself on rotation would still pass.

For the lost link, I change `assertVideoOpens` to return the intent it checked. That lets me build the real `VideoActivity` from it with `Robolectric.buildActivity(...).setup()` rather than hand-building an intent that could drift from what the app sends. Then I raise `OnAnyChatLinkCloseMessage(100)`, idle, and require the video screen to be finishing. I destroy it the way the system would, send `OnAnyChatLoginMessage(321, 0)`, bring the bell back online and tap `tv_conncet_video` again. The second call must go out as `call(1, id)`, and after the accept event it must open video in room 778. Using a different room number from the first call (777) keeps the second open from passing on leftover state. The likely failure is some in-call state that the link close leaves set, which would block or skip the second call, so the new name says the video opens again after a lost link.

For rotation I add a small helper, `rotate`. It copies the activity's current configuration, sets the orientation, passes it to `controller.configurationChange`, and idles. This is the part the existing checks miss. If the video screen does not handle orientation itself, the controller recreates it. `assertSame(video, controller.get())` catches that recreation. Counting the `EnterRoom` control records in `sdk().controls` and requiring exactly one catches the worse effect, rejoining the room and probably restarting the stream. I also check that `ll_menu_container` is `GONE` after turning to landscape and `VISIBLE` after turning back. The menu state must hold across a real configuration change, not only right after the button taps.

The edge cases I care about follow from this. The link can close while the connecting dialog is still up as well as during video, but this test pins down only the during-video case. Destroying the finished activity before logging in again matters, because a screen still alive could hold the room and make the next call pass or fail for the wrong reason. In the rotation test, the landscape check comes after the real turn, so a layout that only hides the menu in `onClick` but resets it on recreation still fails.

The new import is `android.content.res.Configuration`, beside the existing `ActivityController`. The production side, meaning how `VideoActivity` handles orientation and how the service clears call state when the link closes, still needs a look and may need fixing for these assertions to hold. The tests should pin down three things: one video screen instance across rotation, one `EnterRoom` request, and a second call that works after the link comes back.